The fortune order screen loses the user's picks. After picking tarot or playing cards and scrolling the card grid away and back, the picked cards show face down again. In the cup-photo gallery, the marks on chosen photos should likewise survive scrolling, and a tap on a marked photo should always put it back, even when all three cups are filled. A tarot card whose texts come from the server also cannot be written to a Parcel, because its description is plain text or a map. Picks should stay visible, and tarot cards should pass through a Parcel intact.

Today CardGridAdapter keeps no record of which positions are picked. Its getView sets the default card image. The click listeners only switch the holder's imageSelected and imageDefault visibility and move selectCount up or down. When the grid recycles a row and calls getView again, the rebuilt view starts face down, and the pick is lost from the screen but not from the listener. I am giving the adapter a SparseBooleanArray of picked positions. It gets set on a pick and cleared on a put-back, and getView consults it to restore the face-up state. The visibility on the view is only a picture of that state, so the state has to live in the adapter.

The cup gallery probably has the same kind of fault: marks held only on recycled views. I also want to pin down that a tap on a marked photo still puts it back while all three cups are full. A guard on the pick count could easily swallow that tap. The fix for the gallery lives in its own adapter or dialog, which I still need to look at.

For parceling, TarotCardsDatum and CardGroup write description with writeParcelable after casting it to Parcelable. Gson fills that Object field with a String, or with a map for a nested object like {"tr": "..."}, so the cast throws. TypeDetail does the same with fortuneTypeImage and fortuneMascotImage. I could give description a concrete type, but the server sends both shapes, so writeValue and readValue fit better: they tag Strings, Maps and null and read them back. A LinkedTreeMap comes back as a plain map, so I will compare the card group's description by its toString. The expected "{tr=22 kart}" assumes a single-entry map, which keeps the order question out of the test.

In this test class I am extending the existing card-picking test. After the picks I scroll the grid by half its height and back with scrollListBy, which forces getView to rebuild rows. Then I assert that every picked child's selected_card is VISIBLE before the put-back part runs. Reading getChildAt(i) as position i assumes the grid returns to the top exactly. Scrolling by the same amount both ways should give that.

I am adding a gallery test that uses the existing member, gallery, open, dialog, cell and waitUntil helpers. It picks photos 11, 10 and 9, waits for cup_three to get a drawable, then taps 9 and waits for it to clear. That covers put-back while all cups are full. After the scroll round trip, photo 11 must still show selected_cup, and tapping 10 must clear cup_two and set its mark to GONE. The waits matter because the cup images load asynchronously.

Finally, a Parcel round trip for a TarotCardsDatum built from server-shaped JSON checks the description string and the nested group's map. This needs imports for android.os.Parcel and Gson. TypeDetail's image fields get the same writeValue and readValue change, though this test does not cover them.